The interface module is moving to its new package, and its registry now needs a backing manager installed before it will keep any component. The safe-start application path's main process must still register the hybrid key-value DB component so that later lookups return it.

Today the safe-start application imports `ModuleManager` and `HyBridKeyValueDBManagerComponent` from `com.example.lib_interfacemodule`. Inside the `isInMainProcess()` branch it calls `ModuleManager.register` with a `HyBridKeyValueDBManagerModuleAgent` and then sets up Tinker. The module is now `com.example.libinterfacemodule`, so I update both imports. `ModuleManager` itself changes too: registration and lookup now both go through `MDMG`, and its documentation says a component is dropped unless `MDMG.setModuleManager` was called first. `QQStockApplicationLike.loadModule` installs a `ModuleManagerImpl` before it registers anything. The safe-start path probably never runs `loadModule`, so here the registration would be lost without any error.

My plan is to call `MDMG.setModuleManager(new ModuleManagerImpl())` just before `register`, inside the main-process branch. Other processes register nothing, so they need no manager. I am not relying on some default in `MDMG`, because the `ModuleManager` contract says the manager must be set. One thing still needs a look: if both init paths can run in one process, does setting the manager a second time discard earlier registrations? A test should init the safe-start path in the main process and then check that `ModuleManager.getComponent(HyBridKeyValueDBManagerComponent.class)` returns the registered agent.